The product description screen stores its product-name view in a field called `textView`. Next to `txtDesc`, that name gives no hint of what the view holds. The field should be named for the name view it wraps, so the activity reads clearly and is easier to maintain. Behaviour must not change.

In `ProductsDescriptionActivity`, the field `textView` is bound to `R.id.txtName`. It receives the `name_key` string from the intent extras. The description view already follows its layout id: `txtDesc` maps to `R.id.txtDesc`. The name view has a generic type-based name, so anyone reading `onCreate` has to check the lookup to see which text ends up where. Renaming the field to `txtName` matches the layout id and the existing `txtDesc` convention. I'm keeping `imageView` as it is for now, since it is the only image on the screen and its name isn't ambiguous.

The field is declared once, assigned once from `findViewById`, and used once in `setText(name)`, and all three need the new name. It is package-private, so I should check that no other class in the package reaches for `textView` before renaming. The layout ids and intent keys stay the same. There's no logic to test beyond confirming the screen still shows the passed-in name, description and image.